The keyboard service uses bare numbers for framework key codes and API levels: 67, 66 and 62 in the hardware key handling, 21 in the emoji version checks, and -1 and -2 in the press-preview filter. The comments even have to say "this key" because the code never says which key it means. A reader has to know Android's key code table by heart to follow it. I want these values written as the framework's own named constants, with the comments naming Delete, Enter and Space, and with no change at all in behaviour.

In onKeyDown, the switch branches on 67, 66 and 62. Those are Android's framework key codes for Delete, Enter and Space. With text composing, the Delete case routes to onKey(Keyboard.KEYCODE_DELETE). The Enter case returns false. The Space case checks META_ALT_ON to type a fixed word. The comments dodge naming the keys, which shows the numbers get in the way of reading. I'll use KeyEvent.KEYCODE_DEL, KEYCODE_ENTER and KEYCODE_SPACE. Their values are 67, 66 and 62, so the case labels stay compile-time constants with the same values. I'll also reword the comments to name each key.

handleSmilies and commitTextAsIs both compare Build.VERSION.SDK_INT > 21. 21 is Build.VERSION_CODES.LOLLIPOP, so I'll write that name and keep the strict greater-than exactly as it is. Whether "above Lollipop" is really the threshold the emoji sets need is a separate question. Changing the comparison would change which keyboard loads on API 22, so it stays out of this change.

In onPress, -1 and -2 match Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_MODE_CHANGE, so those two get named. The other values in that condition (-11, -12, -14, -15, -16, -17, -100, -200) look like app-specific codes, probably defined in the keyboard XML, and have no framework constants. 10 and 32 are newline and space characters rather than KeyEvent codes. Naming 32 KEYCODE_SPACE would be wrong, because that constant is 62. So I'll leave all of these as literals for now rather than invent names here. The emoji codes in commitTextAsIs such as -3210 stay as they are for the same reason.

Every substitution is value-identical, so no behaviour changes and no other file is affected. A test should check three things. A hardware Delete with a non-empty mComposing is still consumed. Enter still returns false. Alt+Space still types the fixed word. It should also confirm that the emoji keyboard chosen on API 21 versus 22 does not change.